In the training camp's work-type search, the clear control in the search box does not work properly. Once text is typed, the control should show its icon so the user can see it. Tapping it should empty the box and then hide the control again. Today users cannot reliably clear a search in one tap, both on the search screen and in the search box on the result screen. A test should pin this behaviour down so it does not regress.

The search flow test in TrainCampTest does three things. It types "电" into the CustomSearchView's editText, waits for "电焊工" to appear while "钢筋工" is filtered out, and checks that the matches sit on the color_2c2c2c backdrop. It then moves to the result screen and picks "电焊工" from searchWordDialog. It never looks at the box's clearButton. So a clear control that stays hidden, has no drawable set, or leaves the text in place after a tap would pass unnoticed. The fix probably belongs in CustomSearchView: give the button its icon, show it when there is text, and empty the text and hide the button on click. I still need to check how the view toggles visibility today and where the drawable is assigned.

The test should lock down both halves of the behaviour. First, right after typing on the search screen, clearButton should be View.VISIBLE and getDrawable() should be non-null. Checking visibility alone would miss a button that is visible but blank, so assertNotNull is needed and has to be imported. Second, at the end of the flow, the test should find the result screen's own searchView by R.id.searchView, call performClick on its clearButton, and assert two things: the editText is an empty string, and the button is View.INVISIBLE. The expected state is INVISIBLE, not GONE, probably so the box layout does not shift when the button hides. The click goes through performClick directly, so it does not depend on finding the button by text.